The detail screens for designers, decorations and decoration packages build their like and unlike count badges with a bare integer as the badge type. A reader cannot tell from that integer that it means a numeric badge. DisplayUtils has the same problem: it checks the screen-size API level against the literal 13. These magic numbers make the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that every such call states its meaning through the library's or platform's named constants, and that behaviour stays exactly the same.

In DesignerDetailActivity, the like and unlike badges are built in two places. One is the click handlers, which show the count plus one after a successful vote. The other is the initial load, which shows upvoteNum and disagreeNum when they are non-zero. Each place calls cn.nekocode.badge.BadgeDrawable.Builder().type(1).number(...). The 1 is meant to select the number-style badge, but nothing in the call says so. The same pattern appears in DecorationDetailActivity and DecorationPackageDetailActivity. DisplayUtils uses 13 in both the @TargetApi annotation and the SDK_INT comparison.

I'll replace the literal with BadgeDrawable.TYPE_NUMBER from the badge library rather than define a local constant. The library already names this value, and a local copy could drift away from it. This also assumes TYPE_NUMBER equals 1, which I should confirm against the library's source, because a mismatch would silently change how the badges render. In this file I'll keep the fully qualified cn.nekocode.badge prefix the surrounding code already uses instead of adding an import. That keeps the edit tight, and DecorationPackageDetailActivity does the same. DecorationDetailActivity already refers to BadgeDrawable unqualified, so it can use the short form. For DisplayUtils, Build.VERSION_CODES.HONEYCOMB_MR2 is the platform's name for API level 13. It belongs in both the annotation and the runtime check so the two stay in step.

Nothing else in these paths changes. The visibility toggling, the zero checks that hide the badges, and the +1 after a vote all stay as they are. There is no new logic to test. The useful check is a quick visual one: open each of the three screens, confirm the badges still render as numeric counts after loading and after voting, and confirm that screen sizes still come out right on a device at API 13 or above.